The subscription factory still builds its paged order queries with the older `OrderQuery` class. It should build them with `OrderQuery2`, the query class the sales package now provides, so subscription lookups follow the current sales query behaviour. The arguments passed in should stay exactly the same.

Right now `SubscriptionFactory`, a `Lambda` implementing `Function2`, takes `limit` and `offset` as any `Number` and widens both to long. It then constructs an `OrderQuery` from its captured fields: plan, label, labels, startMillis, options, autoRenew, periodStart, periodEnd and items, plus the two longs and a `SellerRowMapper` built from `OrderSaver.orderRecordMapper` and the plan. The only change I need is the class that gets built. I'll switch the import from `app.sales.OrderQuery` to `app.sales.OrderQuery2` and construct that instead.

I'm assuming `OrderQuery2` takes the same constructor signature in the same order. It probably does, but I should check it before relying on it, and also confirm that callers of this factory don't depend on the concrete `OrderQuery` type. The widening of limit and offset and the mapper construction stay as they are. A test should check that invoking the factory returns an `OrderQuery2`, and that the limit and offset it carries match the inputs, including inputs that arrive as Integer rather than Long.